The small coroutine action classes around the online call recording screen, including the one that shows the floating record window, are typed against short names such as jg.h_2, qg.n_2, hg.f_2, cg.v_2.a, ig.a_2 and mb.e_2.c0. What these stand for is unclear, which makes the actions hard to read, check and maintain. They should be expressed in standard Kotlin coroutine and function types, with behaviour unchanged: the window is shown, and the show is deferred when it cannot be shown yet.

ShowRecordWindowAction is a two-argument suspend block. It keeps the activity, rebuilds itself in create, and runs invokeSuspend from invoke with a unit value. In invokeSuspend it checks the incoming result, then calls RecordWindowHelper.showRecordWindow with the activity, StarrySky's scene type and an empty string. Per the comments, it moves the task behind the window only when the window is shown, and otherwise sets pendingShowRecordWindow on the activity. The logic is fine. The problem is that six of the types it touches have unclear short names: the superclass, the interface, the continuation type, the unit value, the suspended marker and the result check.

I am mapping each name to what its use implies. The base class becomes SuspendLambda, the two-argument interface Function2, the continuation type kotlin.coroutines.Continuation, the unit value kotlin.Unit.INSTANCE, the marker CoroutineSingletons.COROUTINE_SUSPENDED, and the result check app.beauty.ResultKt.throwOnFailure. I rename types only and leave the control flow alone, so the arity passed to super stays 2 and the window logic is untouched. The sibling actions get the same treatment so they stay consistent: FlushAutoSaveTipAction, ResetSessionStateAction, SaveEventHandler, and EnsureSessionStartedAction, which takes one argument and so maps to Function1 with arity 1. SaveEventHandler still casts resultSink to fj.p_2, and that needs a separate look. The unused coroutine_SUSPENDED local stays, since nothing here suspends.

A test should show that invoke still returns Kotlin's Unit. It should show that pendingShowRecordWindow becomes true when showRecordWindow returns false. It should show that the task moves back only when that call returns true. It should also show that a failed result passed to invokeSuspend still throws before the window is touched.